The expert Q&A tests open the question list straight from its activity class, and the reply test opens the question detail by hand-building an intent with an ID of "11". Neither path is how a user gets there, which is from the home menu's "专家问答" entry and then by tapping a question in the list. We want the expert Q&A tests, including answering a question, to follow the real route through the full app's home menu. That way a broken menu entry or list-to-detail hand-off fails a test rather than passing unnoticed.

Right now AskTest builds AskActivity with no intent at all, in askAQuestionFromTheList and in searchesFindQuestionsByWord. Separately, QuestionTest has anExpertRepliesToAQuestion. That test creates an Intent for ProAskActivity, puts the extra "ID" = "11" on it, and checks the detail screen directly: the reply count, opening the input, sending, and the reply count going from "回复 1" to "回复 2". These tests check what the screens do, but they skip how the screens are reached. If the home menu stopped launching AskActivity, they would still pass. The same is true if the list stopped passing the right ID to the detail screen.

ContentTestBase is getting a helper, fromHome(String...). It starts MainActivity, waits for the named menu entry, taps it, and returns the intent that was started. So in AskTest I can feed fromHome("专家问答") into Robolectric.buildActivity wherever AskActivity is built. The screen then gets whatever extras the home menu really supplies, and any setup that depends on them is exercised too. The home-menu path only exists in the full app, so I mark the class @Category(FullApp.class), the same way the new HomeMenuTest and QuizTest are marked. Then flavours without that menu won't run it.

The reply test fits better in AskTest, because the natural route into it starts at the Q&A list. I move it out of QuestionTest and drop QuestionTest's now-unused EditText and TextView imports. I also narrow that class's doc comment to what it still covers. AskTest's doc comment gets updated to mention answering, and it gains imports for ListView, TextView, ProAskActivity and ProQuestionModel.

Inside the moved test, I first wait for a question's text to show up in the list. "玉米苗后叶片发黄，是不是除草剂药害？" is probably the seeded question 11, but I can't just tap by title text, because list rows may be laid out differently. So I walk the ListView (R.id.list_collect) with getItemAtPosition, casting each item to ProQuestionModel, until getId() equals "11". I do it this way rather than hard-coding a position, which would break if the seed data or its ordering changes. One edge case: if id 11 is missing, the loop runs past the end. It would then most likely throw an index error instead of a clear assertion message. That's acceptable for a seeded fixture, though an explicit bound would be friendlier. Once I find the row, I call performItemClick and take the next started activity from shadowOf(ask). That intent is what builds ProAskActivity, so the list's own hand-off decides which question opens.

The rest of the assertions carry over unchanged. The answer text "像是烟嘧磺隆用量偏大，先补施叶面肥观察。" appears on the detail screen and the count starts at "回复 1". Tapping ll_comment makes rl_input visible. Sending "建议先做土壤检测" raises the count to "回复 2". After that, the last /ProQuestion/Comment request carries proQuestionId "11" and that Content, and the input is hidden again.

What the tests should pin down: the home menu entry "专家问答" really opens the Q&A list, and tapping question 11 really opens its detail with id 11 carried through. That second point is now checked from end to end by the server's proQuestionId. The search test still checks that a 1003 user sees no ask button (tv_ask is GONE) when arriving from home. I should still look at whether the home menu for user 1003 actually exposes "专家问答". If it refuses that entry for the user type, fromHome would return null and AskActivity would be built with no intent at all, as before.